The shared ad-content base class has fallen out of step with the classes it works with. The impression data, the event queue and the mediation manager now expose their creative, price, posting and configuration-name members under different names, so this class no longer builds. Java code in the SDK also cannot reach the content's ad callback directly. Both need fixing without changing how impressions and events behave.

Right now AdContentBase reads the creative id and price from AdImpression as `creative` and `price`. It hands events to AdEventDispatcher through `dispatch`, and it takes the waterfall name from `manager.waterfall.name`. Those members have been renamed to `creativeIdentifier`, `cpm`, `post` and `remoteConfig`, so I only need to point each call at its new name. The logic stays exactly as it is. The shown flag is still set. Event 5 still goes out without a new impression when the agent waits for payments or state bit 2 is already set. Otherwise the impression is recorded and event 7 goes out. The price log still goes through `formatForPrice`.

The callback is currently `private var`. Java callers probably need to read or swap it, and a Kotlin property would hand them a getter and setter. Marking it `@JvmField var` instead gives them a plain public field, and Kotlin callers keep the same syntax. It stays nullable. I should still check the other callers of the callback and of the renamed members.

A test should cover both show paths, checking event 5 versus 7 and that an impression is recorded only on the second. It should also check that the logged impression price comes from `cpm` and that analytics gets the remote configuration's name.